The albums view model observes three state properties together under a lifecycle owner by calling `onEachWithOwner`, but the Mavericks extension helpers only provide `onEachWithLifecycle`. That name does not resolve, so the albums screen's view-state observation does not compile. The call should resolve to the same lifecycle-aware behaviour.

The extension file already has a three-property `onEachWithLifecycle`. It takes an owner, three `KProperty1` references, a `deliveryMode` defaulting to `RedeliverOnStart` and a suspend action, and it forwards to `_internal3`. `AlbumsViewModel.observeViewState` calls `onEachWithOwner` with an owner, three properties and an action, and nothing by that name exists. I could rename the call site instead. But the view model code is being reworked separately, and keeping the name it already uses is the smaller edit here. So I add a thin `onEachWithOwner` overload with the same type parameters. It passes `action` by name and leaves `deliveryMode` unset, so it gets the default.

The alias exposes no delivery mode, which means callers always get redelivery on start. It still returns the `Job`, so callers can cancel it. The albums call casts its properties to `KProperty1<AlbumsState, …>`, and those casts probably need a look for correctness. A test should check that the alias emits on each combined change and redelivers the current values when the owner restarts, just as `onEachWithLifecycle` does.